The loop in the profile screen that copies each JSON record from the "Data" array into `profile_pojo` names the current record `c`. With about fifty field assignments in a row, the one-letter name says nothing about what is being read, which makes the block hard to scan and review when someone adds or checks a field mapping. Give that record a descriptive name so the loop reads plainly as "copy fields from the profile object". This is a readability cleanup only: every field must still be read from the same JSON key into the same `profile_pojo` member, in the same order.

Inside the response handler, the code takes `obj.getJSONArray("Data")`, loops over it with index `ii`, and for each element fetches a `JSONObject` into a local named `c`. It then assigns a long run of `profile_pojo` fields from `c.getString(...)`, covering identity fields like `member_id` and `profile_id`, personal details, family contacts, astrological fields such as `rashi`, `gana` and `nakshatra`, and finally `is_view_count` and `subcaste`. The photo value has double quotes stripped with `replace`. After the assignments, `ImgPath` is set from `profile_pojo.photo`.

The problem is only legibility. `c` appears dozens of times, and in a block where each line maps a JSON key to a pojo field, a reader has to scroll back up to find out what `c` is. The name hides the fact that this is one profile record. Nothing is functionally wrong with it.

I'll rename `c` to `profileObj` throughout the loop body. I considered pulling the mapping into a helper method or a constructor on the pojo, which the length of the block might suggest, but that would be a larger refactor. It would touch the pojo type and possibly other callers, and it would make a review harder than a straight rename. A rename keeps the scope obvious and the risk close to zero. While I'm in the block I'll tidy the blank lines between groups of assignments a little, but I won't reorder any statement, because the order of assignments is what a reader compares against the server's key list.

Edge cases are about keeping behaviour identical. Every `getString` call must keep its exact key string, including the ones that don't match the field name, such as `self_name` going into `s_name`, `mother_name` into `p_mother_maiden_name`, `other_relatives` into `otherSirName`, and `nakshatra` into `nakshtra`. The quote-stripping on `photo` has to stay attached to that one call. `getString` still throws `JSONException` for a missing key, and since the calls and their order don't change, the point where parsing stops on a missing key stays the same. Because the loop overwrites the same `profile_pojo` on each pass, the last element of "Data" still wins, and `ImgPath` still reflects the last record's photo.

Nothing outside the loop should need editing. `c` is declared inside the `for` body, so its scope ends there, and I'll check that nothing later in the method refers to a variable called `c` that could be mistaken for this one. I also need to make sure the name `profileObj` doesn't shadow a field or another local in the enclosing method or anonymous callback. If it does, Java will either refuse to compile or silently shadow it, and both are worth catching before building.

For testing, the useful check is one that feeds a sample "Data" array with known values for every key and asserts that each `profile_pojo` field matches its source key. That check should include the quote-stripped `photo` and the resulting `ImgPath`. Running it before and after the rename should give identical results, which is the evidence that this is purely cosmetic. A second case with a key missing should still fail in the same way as before.